The poem detail screen asks whether a poem's audio is on the device, and what state a font or content package is in, through checks that the rest of the app no longer uses. The player controller now asks for downloaded audio with a single shared check, and the dynasty list uses the shared set of font-package checks. The detail screen should use those same checks, so the local or online audio label, the download button and the package state agree with what the player and the other screens decide.

Today DetailActivity decides about audio in three places: the source label set when playback starts, hiding downloadButton in setup, and the isRemote flag in playCurrentAudio. All three call AudioDownloadSettings.isLocalAudio(poemId). PoemPlayController, which picks the downloaded path to play, is moving to AudioDownloadSettings.isAudioDownloaded. If the screen and the controller ask different questions, the label could say "local" while the controller streams, or the other way round. So I point all three audio spots at isAudioDownloaded and keep each branch as it is.

The package-state method works the same way. DynastyFragment2's getDataState is moving to isDownloading, isPreviewPackage, isInstalled(name) and isUpgradeRequired. In DetailActivity, the isPreviewPackage and isUpgradeRequired calls stay. The single-argument isUpdatable becomes the single-argument isInstalled. The two-argument isInstalled(this, packageName) in the fallback becomes isOffline(this, packageName), so the name isInstalled means only the single-argument form, as it does in the fragment. The PACKAGE_STATE_* values each branch gives stay as they are. I'm only changing which checks are called, not the order of the branches.

What isOffline and isInstalled actually read still needs a look in FontDownloadChecker. The new FontProvider keeps per-key progress and an installed flag in preferences, and the checks probably read from it, but I want to confirm that before relying on it. Other callers of isLocalAudio, isUpdatable or the old two-argument isInstalled should also be searched for and moved over. A test should pin that, for a poem whose audio is downloaded, the label reads audio_local and downloadButton is hidden. For one whose audio is not downloaded, playCurrentAudio should treat it as remote. A package should land in the same state here as in DynastyFragment2's mapping.